Nothing checks how the SMS Retriever OTP autofill handles odd messages. A short SMS that is not in the app's format could wrongly fill the OTP field. A double space inside the real message could shift which word is read as the code. Both cases should be covered by a test.

The existing SmsRetrieverOtpTest cases send well-formed messages through smsRetrieved and check that otp_ET ends up holding the code. Probably nothing covers a message in some other format. I also need to look at how the code is extracted. If it splits on single spaces and picks a token by position, an extra space would make it read the wrong word. A short message might also be partly matched. I want a test that pins the intended behaviour whichever way the parser currently works.

I'll use the forgot-password dialog for a fresh number, 9000000004, so the test doesn't clash with other cases. First I send "Your code is 4821" with SUCCESS and assert the field stays empty. That checks the code is not taken from just any trailing digits. Then I send the full "<#> … verification code is <otp> <hash>" form with a double space after "ASD". The otp comes from server.store().lastOtp, and I assert the field equals that exact value. I finish with waitForReplies so no server calls are left pending. If either assertion fails, the extraction logic needs fixing.